The uploads screen's view model reaches past the recorded-content model. It casts the shared data source to its concrete class to clear records, and it checks uploadability on each record itself. It should use the model's own repository-level calls for querying, filtering and clearing. That way it stops depending on the data-source class, and the list keeps its current order and filtering.

Today UploadsViewModel does three things directly. It casts RecordedContent.dataSource to RecordedContentDataSource and calls cleanUploadedContents to clear records. It loads records through queryAll, sorted by createdAt descending. It filters them by reading each record's isUploadable. The cast is the weak point: the view model has to import the data-source class, and it breaks if the data source behind the repository ever changes. The RecordedContentRepository companion now offers clearRecords, isUploadable and the repository-level calls, so I route through those and drop the import. The sort, the async flowable subscription and the mapping into UploadsItemViewModel stay as they are.

One thing I must settle before relying on this. The companion's clearRecords calls cleanUp, which its comment says clears deleted, stuck or abandoned records. The old call was cleanUploadedContents, and on the companion that is now reached through refresh. I need to confirm which cleanup this screen's clear action is meant to trigger. I also need to check that query() builds the same base query as queryAll. Tests should pin three things: records come back newest first, non-uploadable records never reach the list, and clearRecords hits the intended data-source cleanup.